Several battle-screen fields have names that say nothing about what they hold. cursor2 is really the turn counter, blockMap is the enemy occupancy grid, and bonusUnits, changedFlags, frames and hover are just as misleading. The tests that reach these fields by name should read clearly and keep passing once the fields get honest names.

The battle screen keeps its state in fields with unclear names. The popup renderer already uses screen.cursor2 as the turn number: hint turn - 1, and the "提示" header. The tests also read enemy cells from blockMap, so the enemy grid lives there. The new field names are turn, enemyMap, reinforcements, levelUpFlags, learnedSpells, spellNames, refusedSpell, targetIds, introText and stageCount. Because tests reach fields through Handset.get, Handset.set and t.num with string paths, the compiler does not check those paths. Every string has to follow the rename, or a test fails only when it runs.

In the end-of-battle test I set and assert turn instead of cursor2, and I check enemyMap[6][6] instead of blockMap. Nothing else changes: the setup and what is asserted stay the same. The test still has to confirm that the turn count, the player positions, health and action states, and the occupied enemy cell survive the battle cut-scene. I also still need to look for any other reflective paths in the tests that use the old names.